Byte-at-a-time output from the OFB mode is wrong. Each call to returnByte runs a full segment, so every byte advances the feedback register by a whole segment and discards the rest of that segment's keystream. A sequence of single-byte calls should give the same output as processing the same bytes block-wise after a reset.

At present returnByte wraps the input byte in a blockSize-long zero-padded segment, sends it through processBlock and keeps only out[0]. processBlock probably encrypts the register and then shifts the keystream back into it, so every single-byte call uses up a whole segment of feedback. The other blockSize−1 keystream bytes are thrown away. Byte-wise output therefore drifts from block-wise output after the first byte. Each call also allocates two arrays.

I will give the mode a position counter into the current keystream segment. At position zero I call cipher.processBlock on the register into keystream. I XOR the next keystream byte with the input and advance. When the position reaches blockSize I reset it to zero and do the OFB feedback: shift the register left by blockSize and append the keystream segment. This should match what processBlock does, and I still need to confirm that. reset must also clear the counter so a restart begins on a fresh segment. Mixing processBlock calls with a part-used segment is still loose and worth a look. A test should encrypt a multi-block message one byte at a time and compare it against processBlock output. It should cover the case where the register is longer than the segment, and check that reset restores identical output.